The data item value base class keeps a field called itemName and exposes getItemName(). In fact it holds the units string from the first slot, not a name. Likewise, getDataItemType() returns the item's address, not a type. These misleading names make callers building parameter and peripheral responses easy to misread. The field and accessors should be named for what they return.

At present the DataItemValueBase constructor reads the first slot's getUnits() into a field named itemName, or sets it to "" when there are no slots or the units string is empty. getItemName() then returns it. getDataItemType() simply returns dataItem.getAddress(). Both names describe something other than what comes back. In SCSCoolerImpl the value from getItemName() goes into ParameterResponseImpl and PeripheralResponseImpl in the position where units belong. I plan to rename the field and getter to units and getUnits(), and getDataItemType() to getAddress(). I will also update the Javadoc so it says "units" instead of "name". I am renaming rather than adding new accessors next to the old ones because these are package-private internals. The interface and the base class are both non-public, so there is no external contract to keep.

getDataItemType() is declared on the DataItemValue interface, so the interface method has to be renamed too. Every implementor and caller of either method needs to change: the call sites in SCSCoolerImpl, and probably others in the package that still need a look. Behaviour stays the same. The empty-slots and empty-units cases still give "", and the value is still fixed at construction. Existing tests should pass once they are updated to use getUnits() and getAddress(). It is worth pinning down that getUnits() returns the first slot's units, and "" when there are no slots or the units are empty.